The subchannel picker wrapper is hard to read. Its local variable is called "resource" though it holds a subchannel. Its comment names an unclear "result.b" instead of the stream tracer factory. It also carries boilerplate and a manual cast. Picking behaviour must stay exactly as it is.

Today pickSubchannel asks the delegate for a PickResult. If the result has no subchannel, it returns the result untouched. Otherwise it builds a new result for the same subchannel, wrapping the Keys.n attribute (cast to Descriptor) together with the original stream tracer factory in a ResultWrapper. That logic is fine. The problems are naming and noise. The variable "resource" and the comment's "result.b" hide what the values are, and the constructor has an explicit super() call that adds nothing. I'll rename the variable to subchannel, reword the comment in terms of the subchannel and the stream tracer factory, and drop super().

I also want to drop the (Descriptor) cast. That only compiles if Keys.n is declared as a typed attribute key whose value ResultWrapper's constructor accepts, so that declaration needs a look and may have to change alongside this. The null check and the pass-through must stay identical. A test should show that a result without a subchannel is returned as-is, and that a result with one comes back with the same subchannel and a tracer wrapping its Keys.n value.